Verifying a signed photo accepts results that it should reject. If the device ID, timestamp or hash outside the signed metadata disagrees with what was signed, verification still succeeds and only the trust score drops slightly. Verifying an exported file also ignores the root certificate the caller supplies. Both cases should fail verification.

Today, when validateMetadata reports a problem, the code adds a warning and takes 0.1 off the trust score. The comment justifies this by saying the signature covers the metadata bytes. That holds for the metadata string, but the photo hash, device ID and timestamp also sit as separate fields that nothing signs. A mismatch there has to end verification with success false, a 0.0 score and the validation message, such as "Device ID in metadata doesn't match". That leaves timestamp freshness as the only deduction, so a successful result scores 0.9 or 1.0, and the comment needs to say so.

verifySignedPhotoFile takes a rootCertificate but calls certificateManager.importAndVerify with the file alone, and that path loads the saved root. I am giving importAndVerify an optional root that falls back to the saved one, and passing it through. Tests should check that a file verified against an unrelated root fails, and that a forged device ID fails with the mismatch message.